In RexToolkitModule, the boolean that records whether the incoming file path already ends in '/' is named isFilePathRexExpReuslt. The name is misspelled and says nothing about what it holds. It should be renamed so the path-normalizing logic reads clearly. Behavior must not change.

Right now the method matches filePath against a regex for a trailing slash and stores the result in isFilePathRexExpReuslt. Then, if that flag is false, it appends "/" to the path. The logic works, but the name has a typo ("Reuslt"), uses an unclear "RexExp", and describes how the value is computed instead of what it means. The Korean comment just above has to explain what the flag holds. I'm renaming it to filePathEndsWithSlash so the ternary reads as plain English.

It's a local variable used only in the two adjacent statements, so nothing outside them needs to change. I'm not touching the regex or the conditional. Empty strings and paths that already end in a slash behave exactly as before. This is part of a wider cleanup of unclear names across the toolkit, such as loop indices and setter parameters. A test would only need to confirm that paths with and without a trailing slash both come out ending in '/'.